The shared view-model base class and the next-up interface have had their lifecycle and visibility methods renamed, and the PlayerEventType enum now lives in a different package. The next-up view model still uses the old names: its visibility setter and field, its stop and onCleared overrides, its suppression override, and the old import. As a result it no longer builds against the rest of the UI layer. Bring it in line with the new API so the project compiles again. What the Next Up card does at runtime, and when it appears or hides, must not change.

Right now NextUpViewModel extends BaseViewModel and calls setChromeVisible to show or hide the card. updateNextUpState compares videoWithinNextUpWindow with visibility.getValue(). The teardown overrides are stop() and onCleared(), and the suppression hook is setSuppressed(boolean). The sibling view models are moving to a single vocabulary: setVisible, a visible LiveData, detach() for removing listeners, release() for dropping references, and setDisabled for the suppression hook. ControlsViewModel, ControlsViewModel3 and ReplayPolicy are all switching to these names, so this class is the one still holding out. The PlayerEventType import also has to point at com.jwplayer.eventbus, because that is where the type is now resolved.

I am choosing a pure rename, with no adapter layer. I could keep the old method names as thin wrappers that forward to the new ones, but the other view models are not doing that. Because these overrides are final and carry @Override, a stale name would fail to compile, which is what I want. Keeping two names for the same lifecycle step would only confuse callers about which one runs.

The logic stays exactly as it is. The visibility check still skips any change while nextUpSuppressed is true, and it only flips when the window state differs from the current value. onPlaylistItem still resets itemPending, clears nextUpController.nextUpRequested and hides the card. Time updates still hide it once remainingSeconds reaches 0. setDisabled(true) hides the card, and setDisabled(false) calls updateNextUpState(position) again to catch up. I am keeping the parameter name suppressed and the field nextUpSuppressed, so the meaning stays the same under the new method name. I will update the comment in updateNextUpState so it refers to setDisabled(false). detach() still removes the analytics and playlist listeners, and release() still nulls the dispatchers.

The rest of the project probably has callers that still use setSuppressed, or the old teardown names, on this model. I need to check whatever drives the Next Up suppression and whatever drives the view-model lifecycle. Tests should cover the same behaviour under the new names. Once the playback position enters the window, visible turns true, and the alternate-playlist event fires only when usingAlternatePlaylist is set. setDisabled(true) forces visible to false even inside the window. setDisabled(false) while inside the window brings the card back. A new playlist item hides the card. After detach(), further playlist or time events should not change visible.